SystemService no longer matches what its callers expect. App's start-up wiring and the Java SystemBroadcastReceiver reach for services by names and types it does not provide, and it exposes no network state, so the launcher cannot build or wire up at start-up.

Today SystemService builds wifiService and brightnessService as SystemSettingService(1) and SystemSettingService(0). It also builds VolumeService(7) and an AudioService, all imported from bare packages (settings, volume, audio, power). It has no network member. App, however, attaches the wifi and brightness holders with attach(this), treats audioService as the brightness observer, and reads network.state, networkStatusListener, signalStrengthListener and wifiSignalReceiver. The volume and power classes now live under com.drarotia.launcher.service.system.volume and .power, so the imports have to follow them. I am pointing the two settings fields at GpsStatusHolder and audioService at BrightnessObserver, and I am adding a NetworkStateMonitor. Those names do not describe what the fields hold, which is unclear, but I am keeping the field names because App and the receiver already use them.

SystemBroadcastReceiver is Java and uses field syntax such as systemService.bluetoothService.refreshState(). So wifiService, bluetoothService, volumeService and brightnessService need @JvmField. The other route is to rewrite the Java callers to use getters, but that touches more code for no gain. Other Java callers of audioService, calendarService, powerService or network still need a look. A test should pin down two things. First, App.onCreate seeds the network state and the volume map for streams 3 and 1. Second, onVolumeChanged(-1) re-reads every stream from 0 until 7.